The ranking parameter row no longer matches the shared input-form helper in the utils package or the current model and resource accessors. The view holders each attach their input form differently: some use a named-argument extension, one a separate helper object, one a `bind` extension. The ranking row should attach its input form the same way as its sibling rows. It should keep its default ranking display and required-field accessibility wording working.

Right now `ParameterRankingItemViewHolder` imports `bindInputForm` from the utils package. It calls it as an extension on `binding.inputFormContainer`, with named arguments `input`, `inputLabelForInputForm`, `model`, `dialogHelper` and `currentPosition`. When no value is set, it falls back to `input.orderedChoices`. It builds the mandatory content description from `StringIds.getAuthAccessibilityRequiredField()`. The sibling holders reach the same helper in other ways: `InputFormHelper.setupInputForm` in the attachment row and `inputFormContainer.bind(...)` in the boolean row. The shared entry point is probably the top-level `bind` function in `com.zennetec.mobilesky.utils`.

I want one calling shape everywhere. So I import `bind` under the alias `bindInputForm` and pass the container as the first positional argument, followed by the element, its label, the view model, the dialog helper and the position. The alias keeps the call readable inside a holder that already has `binding` in scope, where a bare `bind` would be ambiguous to a reader. I'm not keeping the named arguments. They probably don't line up with `bind`'s parameter names, and positional order matches the other holders.

The default value changes from `orderedChoices` to `input.choices`. I still need to check that `choices` comes back in the order a fresh ranking should show, because the fallback list is what the user sees first. `authAccessibilityRequiredField` as a property should produce the same phrase as the old getter. I'll apply the same property and alias edits to the reference-list and boolean holders. A test should pin three things: a null value renders the choices as "A, B"; a mandatory input gets the required-field description; the input form container is bound with the element's label and position.